ArticleQueryThread no longer lines up with the APIs it depends on, which have been renamed in a coordinated refactor. The CellRef position field, the CategoryManager method that ingests a category response, and the CardParserRegistry entry point for unknown cell types all have new names. The feed query code needs to follow these names so it compiles and keeps its current behaviour.

Right now ArticleQueryThread reads a cell's position through cell.positionInfo.index when it builds the query, and writes it back the same way on the poll footer cell it adds to results. When the response's data object carries "_article_category", it calls CategoryManager's updateCategories with the parsed CategoryResponse. Unknown cell types fall through to CardParserRegistry.parse. The refactor changes all of these: the position becomes a flat sourceIndex field on CellRef, category ingestion becomes applyResponse, and the registry call becomes addCard. Other call sites across the project are moving the same way, for example categoryNames, allCategoryList and bottomTabNames collapsing into tabs, so this file has to follow or the build breaks.

I'm keeping this to matching names and leaving logic alone. The footer cell still gets pos, so only the name of the field it is written to changes. I should check that the old positionInfo object carried nothing else this file needs, and that applyResponse and addCard have the same signatures and side effects as the methods they replace. That is probably true, but I need to confirm it. A test should pin down that a poll footer cell keeps its source cell's index, that a response with "_article_category" still updates the categories, and that unknown cell types still end up in results through the registry.